The startup check that drives the app from its launch screen to the front page gives up too early on slow or loaded machines. It reports failure even though the app would get there if given more time. The check should wait long enough to pass reliably wherever it runs.

Right now `start()` opens the launcher activity and loops for at most 120 iterations while the current screen is not `FRONT_PAGE`. Each iteration grants any pending permission request and idles the main looper for one simulated second. It then sleeps only 20 ms of real time before checking `getNextStartedActivity()`. Work on background threads probably gets just those 20 ms per step, so on a slow CPU the loop runs out before the front page appears. The idle is simulated time and does not let those threads catch up. What they need is real wall-clock time.

I'll raise the bound to 600 iterations and the real sleep to 100 ms. That gives background work much more actual time per step and overall, while a fast run still exits as soon as the screen matches. The album and editor thumbnail waits have the same kind of problem, with Glide decoding on its own threads, so their loops get longer bounds too. The editor's blend tolerance widens to two, since rounding differs by CPU. A test should pin down that the front page is eventually reached and that the loop does not fail under load.